The colour enum we pass around for tinting is named BadgeTint, yet it tints far more than badges: panels, surfaces, pressable cards, tone labels, animation adapters and section content. The name misleads anyone reading or extending the UI code. We want it renamed to reflect its general role, with every user updated, and nothing about how things look changing.

PalsSectionContent holds a tint field, typed as the badge enum and set through its constructor, and the same enum appears across ToneSurface, ToneBox, ToneLabel, PressableCard, Panel, ComposeAnimationAdapter and the action bar. Only one call site actually draws a Badge, so the type's name no longer matches what it is used for. I am renaming the type to PalTint rather than adding a second enum or a typealias. Two parallel names would leave callers unsure which to use, and keeping both forms would make equality checks such as the Plain comparisons in PressableCard and PanelContent2 confusing.

In this class the change is confined to the field type and the constructor parameter, and the assignment stays the same. The entries keep their names and order, and I need to keep it that way, because colorsFor maps on ordinal and any entry past the seventh throws there. Casts like the arg4 one in PalsActionBar need the new name too. Since this is a pure rename, the main check is that everything compiles and that each tint renders the same colours as before. A small test could assert that the ordinal-to-palette mapping in colorsFor stays the same.